In PasswordLoginCallback.onSuccess, the successful-login path is wrapped in a try/catch for JSONException that can never actually be thrown. The JSONException import and the unreachable error toast exist only to feed that dead handler. The result should be a plain, readable success path with the same behavior.

Right now, when response.isSuccess() is true, onSuccess enters a try block that opens with `if (false) { throw (JSONException) null; }`. That line is never executed. I think it is there only so the compiler accepts a catch of the checked JSONException, because nothing else in the block seems to declare one. The Account constructor, getDataString and getAppName probably don't throw it, but that needs a quick check. If any of them does declare JSONException, removing the catch will fail to compile, which is acceptable because the error would show up right away.

The fix is to drop the try/catch, the fake throw and the catch body with printStackTrace and showToastAndShake(""). Then I remove the org.json.JSONException import. I'll make the same cleanup in LoadRequestCallback, where its unused Logger import goes too. The path that calls onLoginSuccess stays the same, and so does the else branch. Since the handler could never run, a test would only need to confirm that a successful response still fills in loginKey, username, password and deviceId.